The host start runs the SVG and collector startup but never exercises the ad SDK. The inline spot view that Expo loads, native spot ad loads and the related converters stay untried at start. Host start should also run the ad SDK path, so its wiring is checked along with the rest.

Today HostStart.start gets the Robolectric application and runs SvgStart and CollectorStart in turn. Nothing runs the ad side: the "ExpoSasInlineSpot" module, its view's initialize call, a SpotAdView load with extra parameters, or the converters. I am writing a separate AdSdkStart with a run(app) method that mirrors the other start classes and prints through HostStart.section. I call it last, after CollectorStart, rather than folding its steps into one of the existing starts. AdSdkStart starts its own TagServer and sets up the core module's collector itself, so probably it does not depend on what the earlier starts leave behind. That still needs a look, though.

The ad view loads creatives into a web view. The new tests run under Robolectric with ShadowPageWebView as a shadow. I put the same @Config(shadows = ShadowPageWebView.class) on HostStart; without it, the page load probably would not behave as the tests expect. Because the annotation sits at class level, SvgStart and CollectorStart also run with this shadow in place. Those earlier sections should keep printing what they printed before.